The codebase carries redundant casts, for example a float value cast again to float or a View cast to View. They add noise and lint warnings. The Impressum screen's base text-size computation should read cleanly without changing the sizes it produces.

In ImpressumActivity, globalAdaption is FontHelper.getDownScale(this) cast to float, then multiplied by FontHelper.getFontBase(this). The cast binds only to the getDownScale call. Dropping it is a no-op only if that method already returns float, so I need to check its signature. If it returned double, removing the cast would leave a double product assigned to a float, and that would not compile.

The same cleanup is going into other classes: the setTextSize calls in BaseActivity and DetailsActivity, the margin fractions in Application, and the View cast in ConceptAdapter. So this file is one instance of a broader pass. I'm not restructuring the arithmetic, because the px sizes described in the comment should come out identical. There's no new behavior to test. The build compiling, plus an unchanged title and body text size on the Impressum screen for tablet and phone, is what matters.